The icon-building code in the screen content lambda fills each vector icon path with a brush built from `a1.n0_2` and the constant `a1.t_2.b`. These names are unclear: a reader cannot tell that the fill is a plain solid black. The same pattern appears across the settings screens. The icon fills should be written with the standard Compose graphics types so the intent, a solid black fill, is obvious. Each affected icon should keep drawing exactly as it does now. The goal is readability and consistency, not a change in behaviour.

Each icon in this lambda is built lazily. The code reads a cached `e1.f_2` field, such as `id.x_2.p` for Filled.ContactMail or `rb.u_2.l` for Filled.History. If that field is null, it creates an `ImageVector.Builder` with a 24 by 24 viewport and the name of a Material icon. It then makes a brush with `new n0_2(a1.t_2.b)`, builds a `pb.c_2` path, and hands both to the builder. The icons that follow this pattern are ContactMail, History, Search, Settings, SaveAlt and Share. In every one the brush is built from the same constant, and the only import that supports it is `a1.n0_2`.

The problem is legibility, not correctness. `n0_2` and `t_2.b` say nothing about themselves. Because these icons are Material "Filled" icons, the default fill is solid black, so `n0_2` probably plays the role of a solid-color brush and `t_2.b` probably holds the black color value. I want the code to say that directly with `SolidColor` and `Color.Black` from androidx.compose.ui.graphics. The sibling screens make the same swap: SettingsScreen for QuestionAnswer and Help, and SettingsScreenLambda for Policy, HelpCenter and HelpOutline. That confirms the two pairs are meant to stand for each other.

The fix is narrow. At each brush construction I use `new SolidColor(Color.Black)` in place of the `n0_2` call. The local variable `brush` is now typed as `SolidColor`, since that is now its real type. I drop the `a1.n0_2` import and add the two graphics imports. The builder arguments, the path commands, the cached fields and the control flow all stay exactly as they are. I could also rename `pb.c_2`, `e1.f_2` and the other unclear types in this file, but that widens the change and pulls in many more call sites. I am keeping this step to the brush only, so it stays easy to review and matches what the other screens do.

The edge I need to check is that `addPath`, or whatever consumes `brush`, accepts a `SolidColor` where it used to receive an `n0_2`. If `n0_2` is simply the same brush type, this is a drop-in swap. If it is a separate subclass, the receiving parameter still has to be the general brush type for this to compile. I also need to confirm that `Color.Black` is usable from Java the way it is written here, passed straight into the constructor. In SettingsScreenLambda it is assigned to a `long fillColor` first. Color is a value class, so how it looks from Java still needs a check against the Compose version in use. Whatever holds there, the encoded color must stay identical to `a1.t_2.b`, or every icon would change shade.

Beyond this file, any remaining use of `n0_2` together with `t_2.b` elsewhere in the project probably deserves the same treatment, for consistency. That is worth a search once this file is done. `a1.t_2.b` may still be used for other purposes, so I will not assume it can be deleted.

For testing, the key property is unchanged rendering. A useful test builds each affected ImageVector, for example Filled.Search and Filled.Share, and asserts that each path's fill is a `SolidColor` whose value equals `Color.Black`. A screenshot comparison of the icons before and after would also catch any shift in color or alpha. The test should also confirm that the cached icon fields are still filled on first access and reused afterwards.